On the child daily info screen, the bottle row can stay hidden after it has been hidden once. If a later daily record has a bottle count, or bottle text, the row should reappear. That way parents see the real bottle information and not a missing row.

When the setting PREF_CONF_DAILY_CAN_BOTTLE_ADJUST is on, the code shows daily.bottle through setNumOfMeal if it is nonzero and sets child_detail_ll_bottle to GONE otherwise. When the setting is off, it uses daily.bottleText and hides the row if that text is null or empty. Neither branch ever sets the row back to VISIBLE. So once one daily hides the row, a later bind with real data on the same view, probably through a refresh or a different day, fills in the value but leaves the row GONE.

The most local fix is to set child_detail_ll_bottle to VISIBLE inside each branch that has content, which mirrors the existing GONE calls. I could instead set it visible once before the whole block. Doing it per branch keeps the show and hide decisions next to each other and matches how the code reads now. A test should bind a daily with zero bottles, or empty text, and then one with a value, in both preference modes, and check that the row is visible again with the value.